In the certification screen, tapping the eye icon to reveal either password field (the password or the repeat/confirm password) misbehaves. The field should show the typed text in plain form and keep acting as a normal text field, so users can check what they typed.

In the click handler, the branches for img_hintpass1 and img_hintpass2 that switch to "show" set the icon to password_show, flip flag1 or flag2 to true, and call setInputType on etInputPass or etInputPrepass with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningless without a class. Alone it leaves the class bits at zero, which matches TYPE_NULL. So the EditText probably stops being a real text input: the soft keyboard may not come up, or it comes up with the wrong layout.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both places so the field stays text class with the visible-password variation. That is why I'm not switching to a transformation method here. The hide branches aren't part of this change and I'm not touching them, though they are worth checking for the same missing class flag. I should also check whether the cursor position needs restoring after the type change. A test should toggle each field to visible and assert that its inputType is text class with the visible-password variation and that typed text shows.